In the lines test, the setup comment about the missing picture server reads awkwardly. The wait condition that checks for teal pixels right of the midline also crams the crop and the count into one long line. Both should be easier to read, with the test's behaviour left exactly as it is.

The logIn setup points ace.pictures at a port nothing listens on. Its comment says "every tile comes from the ones a test writes", which is wordier than it needs to be. I am trimming it to say that tiles are the ones a test writes and that fetches fail quietly. Further down, the waitFor lambda renders the game, crops from the x position right (mid("MidX") + 60) to the bitmap's right edge at full height, and counts pixels equal to 0xff20a0a0. All of that happens inside a single return expression that is hard to scan.

I will reassign the cropped bitmap to shot, then return count(shot, 0xff20a0a0) > 0 on its own line. The crop arguments, the colour, the greater-than-zero test and the 6 passed to waitFor all stay the same, so the test should pass or fail exactly as before. A nearby GameView comment about frame letters gets a similar line-wrap tidy, with no change to the code around it.